Opening the consolidated stock view for a kit whose ID contains an apostrophe (for example "O'Brien Kit") fails or shows nothing. The same happens when such a kit is nested as a bill of materials inside another kit. Kit IDs with quotes should load their inventory items and sub-kit items just like any other kit, so users can work with these records normally.

In `downloadTheData`, three SQL statements are built by string concatenation. The first two put `recordId` directly between single quotes in the `k.StockKit_ID='...'` filter. One fetches inventory items, the other fetches child kits of type 'Bill of Materials'. For each child kit, a third query does the same with `entryId`. When an ID contains a `'`, the literal ends early and the statement is malformed. The kit's contents then never load. The fix is to double each single quote before inserting it, which is the standard SQL escape inside a quoted literal, and to do it at all three places, including the per-child `entryId` query, since a nested kit's ID can contain quotes too.

Parameterised statements would be cleaner, but these strings are probably handed to a shared query helper. Changing that would spread beyond this method, so for now I keep the escape inline. One thing to check: calling `.replace` on a null ID throws, while plain concatenation would have produced the text "null". I should confirm that `recordId` and the IDs returned by the child-kit query are never null. A test should load a kit whose ID contains an apostrophe, with both an inventory item and a nested sub-kit whose ID also has an apostrophe. It should check that all rows appear and that IDs without quotes behave as before.